Feeding a ralrerix works out how much it has eaten by recomputing it from the moment eating began on every pass of the feed loop. Progress should instead build up pass by pass from the time that actually elapses between updates. That keeps the fed amount a running total owned by the feed thread rather than a fresh recomputation from the start time.

Right now each pass of the feed loop takes `nowTime - mStartTime`, converts it to seconds and multiplies by `RALRERIX_FEED_SPEED` (200 per second). That product becomes `foodPoints100`, and the satiety, sleep and excitement amounts fed all start from it. `deltaDiffTime` is already computed against `mLastUpdate`, but nothing uses it. I want the thread to keep its own total, `mFed`. The per-pass values start from that total, and after the "finished eating" check (which calls `setState(1)`) I add the time since the previous update and then move `mLastUpdate` to `nowTime`. I am reusing the delta the code already computes instead of keeping the start-time formula, so the amount grows only in steps the loop really takes.

A few edge cases matter. The check now sees the total from before the current pass, so finishing can take one extra pass; I update the comment to say this. Each pass truncates to an int, so at the 100 ms sleep the fractional remainders are lost. `mLastUpdate` has to be set when `run` starts, and it still needs a look that this happens. Otherwise the first delta would be huge. A test should feed an item and check that the state changes once the expected amount has built up.